In ServiceProvider, the private field that holds the shared client is named serviceFactory. The value it holds is not a factory. It is the single ApiClient instance returned by ApiClient.getInstance(), and every provider reads its service properties from it. The name suggests each call builds something new, and that misleads anyone reading the providers or the comments about one service object backing both a repository and its image handler. I want the field named for what it actually is. Behavior, the providers' signatures, and which API each repository receives should all stay exactly as they are.

ServiceProvider is an object with one private val, initialized once from ApiClient.getInstance(). The KDoc above it says it is read once, when the object is first initialized, and that every provider takes its service from this single instance. Each provide function then passes a property of that instance into a repository constructor. The properties include imgGenApi, styleApi, beautyApi, clothChangeApi, enhanceApi, outpaintApi, beautyExtraApi, fittingApi, imgGenTaskApi, objectRemovalApi, segmentApi, imgGenJobApi and imgGenStatusApi. The trouble is only the name serviceFactory. It describes a builder, while the field holds the client that carries ready-made API handles. That clashes with the KDoc's "single instance" wording and with the comments in provideClothesRepository, provideFaceBeautyRepository and provideFittingRepository that stress a shared service object.

I'll rename the field to apiClient so it matches its type, ApiClient, and every usage inside the object follows. Nothing else moves. Each provider keeps the same property, and the clothes, face beauty and fitting providers still read their service into a local before handing it to both the repository and HandlerApiWithImageImpl. The body beautify provider still uses beautyApi while face beauty uses beautyExtraApi. The text-to-image provider still passes AiGenerateConfig.application first, then the job API.

I could have added a get() so each access calls getInstance() afresh. That would change when the client is resolved, though, and the KDoc explicitly documents reading it once at initialization. A plain rename keeps those semantics and turns the KDoc from slightly misleading into accurate. Renaming the ApiClient type or its properties isn't needed either. The mismatch lives in this one local name.

The field is private to the object, so no other file can reference it, and nothing outside needs updating. I still need to catch every occurrence inside the object, because any reference left behind under the old name fails to compile. The existing comments don't mention serviceFactory by name, so they can stay as written.

No new behavior needs testing. If provider tests exist, they should keep showing that each provide function returns the expected repository implementation built from the matching ApiClient property. For the three providers that share a local, the repository and its HandlerApiWithImageImpl should receive the identical service object. A clean compile plus those existing checks is enough to confirm the rename is purely cosmetic.